Several helper classes used across the app have meaningless names such as ittxa1, gwt4, hqse6 and beasvhnask0. This makes it hard to tell at a call site what the code is doing, for example checking whether a service is running or formatting a JavaScript string. The classes should carry descriptive names, and every call site should follow, with no change in behaviour.

In StepWebActivity, onChange builds its JavaScript through gwt4.format, and onDestroy calls ittxa1.isServiceRunning to decide whether to stop step counting. Neither name says what the class is for. The same gwt4 helper appears in RewardJsBridge, DragGifView, FontScaleFragment and elsewhere, so the rename has to be project-wide. A fix in only this file would leave the build broken. I'm going with ServiceLauncher for com.alipay.sdk.m.z.ittxa1 and GsonHelper for com.alipay.sdk.tid.gwt4, keeping their packages so only the class names change. The same pass renames other helpers used nearby, such as hqse6, beasvhnask0, fde0 and ecwtxlnxjp6. The other option is to add wrapper classes and leave the old names in place, but that keeps two names for one thing, so a straight rename is cleaner.

Some odd names stay as they are: efenth8, the service class passed to isServiceRunning, and the trackState call. This is a rename only, so method names and arguments don't change. The onDestroy condition and the arguments to the format call stay exactly as they are. I still need to check for reflection or string-based lookups of the old class names. A test is mostly a clean compile. After that, I'd check that onDestroy still skips destroying StepSensorStarter while the service is running, and that onChange passes the same arguments to the format call.